The blind-playback warning click listener and the feed header view that builds it rely on a project-local mutable boolean holder. The Kotlin runtime already provides an equivalent shared boolean reference. The listener and its caller should use that standard type, so the project no longer keeps a redundant local copy.

Right now BlindWarningClickListener keeps a FlagHolder that the header view also holds. On each click it reads flag.value and shows either the incoming or the outgoing blind-playback warning. FeedTrackHeaderView creates the holder and sets value to false. When the viewed profile is the invite's target user, it sets value to true. FlagHolder is a plain mutable-boolean box, and kotlin.jvm.internal.Ref.BooleanRef does the same job with a field named element. The header view is also moving DefaultConstructorMarker and Intrinsics to their kotlin.jvm.internal versions, so switching this holder fits that cleanup. A separate AtomicBoolean or an immutable boolean captured in the listener is not an option. The listener must keep reading a shared reference at click time so it picks up the value from the most recent bind.

The constructor parameter type and the field type change to BooleanRef, and the .value reads change to .element. Other users of FlagHolder still need a look before the class can be removed. A test should check that the incoming warning string appears when element is true and the outgoing one when it is false, including after a rebind flips the value.